The crypto position detail screen reports its tab entry and tab residence time through the generic event and duration reporting calls. Analytics expects page-level records for this screen: a page-enter record and a page-residence record carrying the same parameters. Otherwise the tab views are not counted as page visits.

Right now trackTabEvent calls TalvidorReportManager.reportEvent with the "Account_myposition_crypto_detail" key, SuperBaseActivity.lastPageName and reportParams.create(). trackTabDuration passes the same key, the caller's System.nanoTime() start value and the params to reportDuration. Both are generic tracking calls, so a tab switch is not treated as a page view. I plan to swap them for reportPageEnter and reportPageResidenceWithInfo and keep the arguments exactly as they are: same key, same referrer, same startNs semantics, same created params map. That way the callers in the tab code need no change. Other call sites of the report manager are moving to newer signatures in the same pass. One example is reportPageFull taking ReportParams directly rather than the created map.

I still need to check that reportPageResidenceWithInfo really takes a nanoTime start and not a millisecond timestamp. If it expects milliseconds, the durations will come out badly wrong. A test should mock TalvidorReportManager and verify both methods receive the key, the referrer or startNs, and the params unchanged.